The remote config fetch is not wired up correctly. It posts to whatever is stored in `LibraryConfig.defaultKey` rather than to a real endpoint. It ignores the headers an app registers on an instance through `addHeaders`. Update listeners are called without being told which instance changed. The fetch should go to the URL set in `LibraryConfig.configRemoteUrl`, carry the instance's headers, and hand each listener its instance. That way an app with several tenant/group instances gets correct, authenticated config and can react per instance.

Today the fetch branch of ConfigTask takes its URL from `LibraryConfig.defaultKey` and returns early when that is null. That field is a key, not an address, so the request goes to the wrong place. `LibraryConfig` now has `configRemoteUrl` for the endpoint, and I'll read that instead. The early return stays, so an app with no URL configured still makes no request.

The request builder currently sets only the URL and the JSON body. `UbConfigInstance` now keeps a `headers` map, filled through `addHeaders`, that is meant to go with every fetch. I'll turn it into OkHttp headers on the builder. One edge case is a header name or value that OkHttp rejects, which probably throws while the request is built. I'd rather surface that than drop headers silently.

The params are built from the context's data. That data's keys aren't typed as strings, so I'll stringify them. I'll still copy them first so that `tenantId`, `groupId` and the cached groupVersion overwrite any same-named entries.

The listener list is now typed as `(UbConfigInstance) -> Unit`, so the notify loop must pass `owner`. The synchronized iteration stays as it is.

The fallback client now lives in `httpClient`, and the enqueue call needs that name. Other callers still need a look, probably the ones using `extras` or `getManager().getConfigItem`.

A test should check several things:
- The request URL equals `configRemoteUrl`.
- No call is enqueued when it is null.
- Registered headers appear on the request.
- A context entry named `tenantId` is overridden by the instance's value.
- Each listener receives the owning instance.